The two URI-building branches in PlainRemoteAssetResourceFactory keep a resource's checksum in locals named str and str2. These names say nothing about the value, and the comments on the "_" and empty-string fallbacks are the only clue to what it is. I want meaningful names here so a reader can follow the checksum without tracing it. Behavior must not change.

Each branch builds a path under "/lens_remote_asset/plain/". It appends the URL-encoded text and a slash, then reads resource.checksum (or resource2.checksum) into a local. If the value is null, the URL/ASSET branch puts "_" in its place and the remote media branch puts an empty string. The result is appended and passed to URI.create. The problem is only the names str and str2, which hide that the value is a checksum. It matters most here, because the two fallbacks deliberately differ and the parser treats them differently. I'm renaming both locals to checksum. Each one is declared inside its own branch block, so using the same name twice probably compiles without a clash, but I'll confirm the scoping. The other option was to inline resource.checksum with a null-coalescing helper, but that would pull the two comments away from the values they explain. The nearby comparator and message classes get the same kind of renaming.

The edge cases to protect are exactly the two null fallbacks. A test should check that a null checksum still produces a URI ending in "/_" for URL/ASSET items. It should also check that remote media items end in a trailing slash with nothing after it, and that a present checksum is appended unchanged.